In the score grid, a shot with no carry, total distance or ball speed value shows the literal text "null" in that column. The column should be blank instead, so rows with incomplete data look clean and nobody mistakes the placeholder for a real reading.

In onBindViewHolder, each of the three metric cells is set from getShotValue(scoreUtil, type, shot).toString(). getShotValue probably returns a nullable number when a shot lacks that measurement. Calling toString() on a null receiver in Kotlin gives "null", so the grid prints that word. The fix is to keep the null through the conversion with a safe call and then turn it into an empty string with orEmpty(). I prefer this to changing getShotValue to return a default such as 0, because a zero carry would look like real data and other callers may rely on the null.

Only the carry, total and ballSpeed cells change. The row number, the alpha for hidden shots and the click listener stay as they are. An empty TextView may collapse or shift layout, so the row height still needs a check. A test should bind a shot missing each metric and assert the cell text is empty rather than "null". It should also assert that a present value, including zero, still renders as its number.